In the GATT write path of GattTransport, the characteristic is held in a single-letter local named `c`, which makes the code harder to read than it should be. It should get a descriptive name. How writes behave, including silently dropping a write when the service or gatt is null, must stay exactly as it is.

Right now the write method copies `this.service` into a local, and if that is non-null it takes `service.writeCharacteristic` into a variable called `c`. It sets the write type to WRITE_TYPE_DEFAULT, sets the value to `newTxBuf`, and then calls `gatt.writeCharacteristic(c)` only when `service.bluetoothGatt` is non-null. The name `c` says nothing and has to be checked against the assignment to know what it is. I'll rename it to `characteristic` everywhere it is used in that block. This is purely a rename. Null checks, call order and write type all stay the same, so the existing comment about dropped writes is still accurate.

I'm keeping this as a local rename and not restructuring the method, because the aim is clarity without any risk of changing behaviour. The same clean-up fits ProxyTransport's constructor, where the parameter `device` is really a CardReader and should be called `reader`. No new tests are needed. Existing tests of the write path, if there are any, should still pass as they are.